The comment above the static command model registrations says async_profiler is the only long-running model created with the last flag false and with NOCACHE. But sqltrace is registered the same way, so the comment misleads anyone reasoning about caching and long-running behaviour. It should describe both accurately.

In the static initialisation of staticCmdModels, the comment claims async_profiler is the only long-running model built through createNonRealtimeModel with the trailing boolean false and CacheStrategy.NOCACHE. The very next registration, for ArthasCmd.sqltrace, uses the same arguments: true for the long-running flag, TextResult.class, NOCACHE, and false. The comment is therefore out of date, probably because sqltrace was added later without the note being revisited. samplecpu, which follows, uses REPLACE and true, so it does not belong in the note.

The fix is to reword the comment so it names both async_profiler and sqltrace. I am not changing any registration. If special handling elsewhere relies on this property, it may still be worth checking whether that code treats sqltrace the same way as async_profiler. That is a separate question. Since this only changes a comment, there is no behaviour for a test to pin down.